Completeness of a wargear selection is asked with a method call, isComplete(), although it is a simple derived fact about the selection. We want it read as a property, isComplete, wherever it is used. The confirm label and the confirm button should keep sharing the same check, so the label's colour still matches the button's enabled state.

Today WargearSelectionConfirmLabel calls items.isComplete() to choose between colorTextHeader and colorDisabled. WargearSelectionConfirmAction calls the same function to set isConfirmEnabled. The two comments that explain this link also name isComplete(). Once WargearSelectionItems exposes completeness as a property, each call site has to drop the parentheses. The comments should name the property too, or they will point at something that no longer exists. I am keeping the shared check in both places rather than passing a precomputed boolean into the label, because the colour and the enabled state have to come from one source.

Behaviour should stay the same. The label is header-coloured exactly when the button is enabled. Other files probably still call isComplete() and need a look. A test should pin down that an incomplete selection gives the disabled colour and a disabled button, and that a complete one gives the header colour and an enabled button.